The Robolectric tests drive the screens by calling performClick on views and by forcing layouts by hand. A control that no user could reach still passes that way. It might be hidden, have no size, show no label or image, or sit off screen. The graphs and map tests should press controls the way a person would, and fail when the control could not really be tapped. The graphs test should also check that the chart toggle hides the hourly table and shows the charts, because nothing covers that behaviour today.

Right now the graphs test calls performClick on linThirdday directly. The map test does the same with ll_wind and ll_rain. The cell helper forces the RecyclerView through measure(0, 0) and a fixed layout(0, 0, 1000, 20000) so it can get view holders. None of that shows a user could reach these controls, because performClick fires whatever the view's visibility, size or content. The forced layout also hides how the activity actually lays out the list.

The shared test helper class is gaining a tap routine, and the other test classes are moving to it, so this file should use it too. For views attached to a window, tap idles the main looper and scrolls the view into view. It then asserts that the view is shown, sits in the global visible rect, has a non-zero width and height, and displays text, an image, or a child that does. Only after all that does it click. I prefer this to adding visibility asserts beside each performClick. It keeps the "could a user do this" check in one place and matches what the other tests now do.

Since idling the looper lets it run real layout, cell no longer needs its manual measure and layout. Idling the main looper should be enough for findViewHolderForAdapterPosition to return row 15 from the real layout. That depends on the activity sizing the list tall enough for that row to be bound, and I'll confirm it does. If the holder comes back null, the layout itself needs fixing; the test should not hide it.

I'm also adding coverage for the chart toggle. Tapping ivchart should make scrollView GONE and relative VISIBLE. That pins down the table-to-charts swap and also checks that ivchart is a visible image with some size. The existing assertions stay as they are: the day-2 hour-15 temperature in °F, the temperature chart value, the humidity value, and the stored RAIN layer along with its label.